Several Robolectric test classes each build, dispatch and recycle their own synthetic finger events to a view, with small variations. The tap helper in AppPartsTest and the drag helper in SearchTest should share one way of feeding touch events to a view, so gesture tests behave the same.

Right now the tap helper in AppPartsTest obtains a MotionEvent for ACTION_DOWN and then ACTION_UP at the view's centre. It passes the shared start time t as downTime and the current uptime as eventTime, dispatches the event straight to the view, and recycles it. SearchTest carries a private dispatch method that does exactly the same for its drag gesture. Both copies already agree: same obtain signature, zero meta state, recycle after dispatch. That makes it a plain duplication to collapse, not a behaviour fix.

I'm putting the helper as a public static touch method on AppHost, since both tests already use that class for shared test plumbing. It keeps the downTime parameter, so a multi-event gesture stays one gesture. I'm not folding the tap's action loop or the idle step into it, because the drag needs arbitrary coordinates and move events. SearchTest's private dispatch goes away, and AppHost needs the SystemClock and MotionEvent imports. The existing tap and drag tests should pass unchanged.